When a user whose identity must be verified tries to send a red packet, nothing happens: the identity check never opens and the send silently stalls. Transfers already route such users to the identity verification screen. Red packet sending (single and group) should behave the same way, so these users can verify and continue.

Today both send presenters filter server error codes narrowly. PacketSendPresenter.dispatchError reloads pay records for type 10 and forwards only type 9 to the view. PayAndSendPresenter.handleErrorCode does the same for code 10 and code 9, and its own comment admits that code 8, which comes from "1021", matches neither branch and produces no callback. Code 8 is the identity-check signal, so a red packet send that hits it is dropped and the user gets no feedback. The transfer flow evidently already reaches the verify-identity fragment. The smallest fix is to let 8 fall into the same branch as 9, calling view.onFailureReceived with the code and message. I am assuming the view side already maps code 8 to the identity check, as it does for transfers; that still needs a check.

The existing test for transfers by such a user should be extended to also send a packet. It should open the packet screen from the chat menu, enter 8.88, and confirm the no-password pay and the tips dialog. It should then pin down that RPChangeActivity opens with the tag_verify_identity fragment. The final check that XIAOHONG's packet balance stays at 50.00 should also cover the packet path.